The button handler for each row in the application list is hard to follow. It reacts to a generic button id. Its adapter calls are named for "continue" and "finish", which does not say what they actually do. Cancelling and deleting an application go through two separate adapter entry points, although the only difference between them is the endpoint each one posts to.

I want three things. The row's primary button should be identified as the edit button. The secondary action should clearly show the application's audit information. Cancel and delete should share one adapter path that takes the endpoint as a parameter. Behaviour per state should stay exactly as it is.

Today `ApplyButtonListener.onClick` branches on the state string. For "3", "6" and "7", a click on `R.id.button1` calls `adapter.continueApply(appId, state)`, and any other id calls `adapter.finishApply(appId)`. For "4", `button1` starts `PayActivity` with `app_id` as a plain extra. The literal id 2131165496 calls `finishApply`, and every other id calls `adapter.cancelApply(appId, position, cancelUrl)`. State "5" works like "4" except that `button1` continues instead of paying. Separately, `DeleteAppClickListener` calls a static `ApplyListAdapter.deleteApply(adapter, appId, position, deleteUrl)`. So two code paths do the same thing, post an action for a row and update the list at that position, and differ only in the URL and in being static or instance.

The fix is to rename at the call sites and merge the two posting paths. The primary button becomes `R.id.btn_edit`, and the listener calls `editApply`. The secondary action calls `showAuditInfo`, which names what the user sees. Both cancel and delete call one instance method, `postApplyAction(appId, position, url)`. Delete then no longer needs a static helper that takes the adapter as an argument. I prefer this to keeping `cancelApply` and `deleteApply` as thin wrappers: the URL is already passed explicitly at every call site, so the wrappers would add nothing. The branch structure and the state strings stay the same. The literal 2131165496 also stays as it is; it is unclear which view it refers to, and this change does not touch it. The "继续申请" comments remain, though they now sit next to `editApply`.

Outside this file, the adapter needs `editApply`, `showAuditInfo` and `postApplyAction` as instance methods, and the old names should go. The row layout has to define `btn_edit`, and any other code that uses `button1` for this row probably needs checking. `DeleteAppClickListener` and its comment switch to `postApplyAction`. The class comment here should say `btn_edit` where it said `button1`.

Tests should pin the mapping for each state:
- In "3", "5", "6" and "7", `btn_edit` leads to `editApply(appId, state)`.
- In "3", "6" and "7", any other id leads to `showAuditInfo(appId)`.
- In "4" and "5", id 2131165496 leads to `showAuditInfo`.
- In "4" and "5", any other non-edit id leads to `postApplyAction` with the row position and the cancel URL.
- In "4", `btn_edit` still launches `PayActivity` with `app_id`.
- An unlisted state does nothing.
- The delete listener reaches `postApplyAction` with the delete URL and the same position.